The caxiense test in CompanyJobs1Test writes out the same seven-item departure list twice: once after choosing the "exe" chip and again after shareStops(). The test is meant to check that the departures stay the same across the share, so the expected list should be written once, not kept in two matching copies.

Right now caxiense picks the "exe" chip on the Expresso Caxiense Porto Alegre to Caxias do Sul times. It asserts that departures(times) equals a literal list of seven times. It calls shareStops() and then asserts against the same literal again. The point of the test is that stopping a share keeps the chosen service, so the two checks have to match. With two separate literals, someone could edit one and not the other, and the test would no longer check that the list is unchanged. I'll put the list into one local, exe, named after the chip, and use it in both assertEquals calls.

I won't add a helper shared with the other tests. This is only one test, and a local value is clearer than a new function. The behaviour being checked stays the same: before and after shareStops(), departures(times) returns the exact same ordered list, repeated 07:00 and 17:30 entries included.